The Bezier theme colour tokens are read as function calls today: divider(), titleText(), iconTint(), cardBackground(), bodyText() and so on. This holds whether the palette is reached through BezierTheme.colors, getColors(), getColorsV3() or colorsV3. The palette is moving to plain property access, so every call site needs to read tokens as properties, for example BezierTheme.colors.divider. Until every screen does this, the lounge composables and the other screens that use these tokens will not compile against the updated theme. Each screen should still render with the same colours it uses now.

In LoungeComposables, every colour comes from BezierTheme.colors through a call. The two dividers use divider(). The title and subtitle text use titleText(), and the title icon and banner icon use iconTint(). The banner row's roundedBackground uses cardBackground(), and the banner message uses bodyText(). The tokens are being exposed as properties instead of functions, so each of these calls is the problem. Once the palette type stops declaring them as functions, these calls no longer resolve.

The fix at each site is to drop the parentheses and read the property. I could leave zero-argument function shims on the palette so old call sites keep compiling. That would keep two ways to read the same token, though, and hide which screens were never migrated. A mechanical rename at every call site is cleaner. It also keeps the colour values the same, as long as each property returns what the matching function returned before. I should confirm that on the palette types.

The same rename has to reach every accessor form: colors, getColors(), getColorsV3() and colorsV3. It also has to cover default parameter values, such as the `color` parameter of ImageActionListItem. Tokens outside this file are affected too: textColor, textPrimary, textSecondary, accent, iconColor, subtitleText and checkTint. Two small related fixes belong in ImageActionListItem. The shape import becomes `shapes.roundedShape as cornerShape`. The nullable `style` is passed to ListItemContainer as `style ?: ButtonStyle.M`, probably because that parameter is non-nullable. Colour calls spread over several lines, like `.titleText()` on its own line, are easy to miss in a search. Palette functions used from outside composition may also need checking.

For tests, the main check is that the whole project compiles with no function-call tokens left. Screenshot or compose UI tests of the lounge header, the banner row and the dividers should show the same colours in light and dark themes as before. One more test should check that ImageActionListItem falls back to ButtonStyle.M when it is given a null style.